When a batch of uploads in UriFileCopyLambda is cancelled, the loop keeps going. The cancellation is counted as an ordinary failure, a «name»: error message is shown, and later files are still attempted. Cancelling should stop the batch promptly and not be reported as a per-file error.

Each file's copy produces a `result`, probably from `runCatching` or something similar. After it, the loop removes the entry from `state.uploads`, counts successes into `uploaded`, and for any exception writes a message into `state`. A Result-style wrapper catches `CancellationException` like any other throwable. So when the coroutine is cancelled mid-copy, the wrapper swallows it, the user sees "«name»: …" with the cancellation text, and the loop goes on to the next URI. That breaks structured concurrency.

The fix is to rethrow a `CancellationException` from the result. I do it right after the upload entry is removed, so the uploads map is still cleaned up, but before the success counter and the error message. Other failures keep their current handling. A test should cancel the scope during a copy and check three things: no error message is set, the entry is gone from `uploads`, and later files are not processed.